If the report server accepts the TCP connection but never sends anything back, calls from ERSClient block indefinitely and hang the caller. Callers need a way to bound how long the client waits, and to get a NetException instead of an endless hang.

Today an ERSClient is built from host, port, user, password and a connection mode, and it probably reads responses with a blocking socket read that has no deadline. When the peer accepts the connection and then goes quiet, a call like getFileSystems waits forever. Connection refusal is probably already reported, since the error path surfaces as NetException, but silence is not. I want a constructor that also takes a timeout in milliseconds, applied as the socket read timeout (and probably the connect timeout too). The resulting SocketTimeoutException should be wrapped in NetException so callers handle it the same way as other network failures. The existing constructors should keep their current behaviour, probably by delegating with zero meaning no timeout. MODE_NEW_CONNECTION and any pooled or reused-connection mode both need the timeout applied wherever sockets are opened.

The test binds a ServerSocket on an ephemeral port and never accepts or writes to the connection. It builds a client with a 500 ms timeout, calls getFileSystems, and expects a NetException. A JUnit timeout of 10000 ms guards against the old hang turning into a stuck test run.